The `extract` method in `RegistrarVersionExtractor` takes a parameter called `obj`, which says nothing about what callers must pass. It should be named for what it really is, a Context, so the code reads clearly and matches the intent. Behaviour must not change.

The method overrides `LibraryVersionComponent.VersionExtractor.extract`. It switches on `this.mode`. Mode 2 returns `FirebaseCommonRegistrar.targetSdk`, and every other mode returns `FirebaseCommonRegistrar.minSdk`. Both casts the argument to `Context`. The parameter is named `obj`, which hides the fact that a Context is required. The comment above the switch already explains that a non-Context argument throws ClassCastException. I rename the parameter to `context` so the signature says what callers must supply.

I keep the declared type as `Object` and leave the casts in place. The interface method probably declares `Object`, so narrowing the type here could stop the method from overriding it. A rename is the smallest honest improvement. Parameter names are not part of the Java signature, so callers are unaffected. Mode dispatch, the casts and the exception stay exactly as they are. No new test is strictly needed. An existing or simple test could still check that mode 2 gives the targetSdk result, that other modes give minSdk, and that a non-Context argument still throws ClassCastException.